In the request-finished handler, the response code from `request.getMeta().getCode()` is held in a local called `meta`. That name reads as if it holds the meta object, not the integer code that the 10001/10002 checks and the decode switch branch on. The wanted outcome is a clearer name that says what the value is. The same fix is wanted in the sibling IM client, so both read alike, and behaviour must not change.

Today the handler reads the integer from `request.getMeta().getCode()` into `meta`. It compares that value with 10001 and 10002 and hands both to `super.requestFinished`. Otherwise it later does `switch (meta)` to choose how to decode the `data` field. Because the same accessor chain has a `getMeta()` call in it, the name `meta` suggests the meta object rather than its code, and that misleads anyone reading the switch cases. I am renaming it to `requestCode` at the declaration, both comparisons and the switch. This is a pure rename: no control flow, constants or case labels change.

The IM client has the same block with the same `meta` local, so I am renaming it there too. The two classes should stay parallel. I also need to check that no other reference to `meta` in this method, such as a log line or a later case body, gets missed, or the build breaks. The name `requestCode` does not appear to collide with anything already in scope, but that still needs a look. No new test is needed beyond confirming that the code compiles and that existing behaviour for 10001, 10002 and the switch-decoded codes is unchanged.